The falling-item effect in the chat view is built on a third-party animation library with short, unclear type and method names. I want it moved onto Android's built-in animation framework so the code is readable and maintainable, with the fall, sway and fade behaving as they do today.

Today ChatAnimationListener extends com.a.a.c and overrides a(com.a.a.a_2). It casts the animator to com.a.a.s, reads the target through d(), and removes that target from chatView.effectItems so the item is no longer kept for drawing. Nobody can tell from these names what they mean. BTChatView builds the animations with AnimatorFactory, FadeAnimator and AnimatorGroup, so every piece of the effect needs converting together. That means this listener, AlphaUpdateListener, AnimationValueListener and the builder code in BTChatView. I extend AnimatorListenerAdapter and override only onAnimationEnd, then cast to ObjectAnimator and call getTarget().

The view's list appears under the name floatingItems, which still needs a look. The cast is valid only because the listener is attached to the translateY ObjectAnimator. In BTChatView, the update listeners must move to addUpdateListener, because addListener takes lifecycle listeners only. A test should pin down two things. When the 3.5 s fall ends, the drawable leaves the list. The repeating sway and fade, having no end, never trigger removal.